The news feeds screen's code still uses copy-pasted names that don't match what it does. The method that fetches news categories is called as if it fetched a sports list, and it takes a parameter named for sports. The intent that opens My Bids is named as a message intent. The intent that reopens the news feed from the chat button is named as a chat intent. The same stale names appear in the search, product info and main screens. Please rename them so each name says what the code does, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In NewsFeedsTabsFragmentActivity, the online branch calls sendRequestToGetSportsList with AppConstants.CATEGORIES_NEWS_CATEGORIES_URL. That private method builds an AsyncHttpClient and empty RequestParams, then issues a GET on its sportsListUrl argument. Nothing here is about sports. The name was probably carried over from another screen, and it misleads anyone reading the category-loading path. The menu handler has the same kind of drift. The item_my_bids case starts MyBidsTabsFragmentActivity through a variable called messageIntent. The chatBtnLLID case, when online, starts NewsFeedsTabsFragmentActivity again through chatIntent, with CLEAR_TOP and NEW_TASK.

I am renaming only, with no behaviour change. The fetch method becomes sendRequestToGetNewsCategories and its parameter becomes listUrl. The two intents become bidsIntent and newsIntent. I could extract a shared helper for the repeated "new Intent, add CLEAR_TOP and NEW_TASK, startActivity" pattern, since the code repeats it in every case. But that changes structure across many screens, and it would mix a refactor into what should be a purely cosmetic cleanup. I'll leave it for later. I'm also keeping the chat button's odd target, the same activity, exactly as it is. The new variable name just describes what the code actually launches.

The method is private and has one call site in onCreate's online branch, so renaming it and updating that call is self-contained. The intent variables are locals scoped to their enclosing switch blocks, so renaming them can't collide with anything. The parameter rename also needs the client.get call updated to use listUrl. The same cleanup goes into the sibling screens. In SearchActivity, sendRequestToWistList becomes sendRequestToGetSearchList and _walkImagesListItemData becomes _searchResultsList at every use. In NewProductInfoActivity, the sportsListUrl parameters and their javadoc @param tags change. MainActivity gets the messageIntent and chatIntent renames. Other files may carry the same names, so I should search the project for sportsListUrl, messageIntent and chatIntent to catch them.

No behaviour should change, so a test only needs to pin down what stays the same. When online, the categories request still targets CATEGORIES_NEWS_CATEGORIES_URL. Choosing My Bids still launches MyBidsTabsFragmentActivity with both flags. The chat button still relaunches the news feed activity when online and shows "No Internet available!" when offline. A clean compile covers the rest.